In NanoMechanicsActivity, the native ad's icon view is shown or hidden with the bare integers 8 and 0. A reader has to lean on the comments to know what those numbers mean. The visibility calls should read as the named Android visibility states, matching the other subject activities, with no change in how the ad behaves.

The ad-binding code casts the ad to mb and checks c_4. When c_4 is null, it calls setVisibility(8) on the icon view so it takes no space. Otherwise it sets the drawable from c_4.b and calls setVisibility(0) to undo an earlier GONE. The behaviour is correct; the problem is only the magic numbers. The comments exist just to translate them. The names stay correct even if a reader never sees the comment, so I'll use View.GONE and View.VISIBLE. That needs an import of android.view.View, which the file lacks. The values are the same, so the order of calls and the setNativeAd call afterwards don't change.

The same edit goes into the sibling activities, such as NanoParticles, NewTrends and Nanoscience, so they stay consistent. Some, like CimActivity, also drop a redundant nativeAdImpl alias. Here the local is the cast mb, so I keep it. A check would simply confirm the icon view is GONE for an ad without an icon and VISIBLE after one that has an icon.